Two problems in our Redis helpers. The retry on connection failures never fires: a single dropped connection immediately comes back as false or null instead of being tried again. Sub-second expiries are also broken, because a 500ms expiry gets truncated to zero seconds and the call fails. I want a transient connection error to be retried and to recover silently. After retries run out, callers should still get the usual false or null, never an exception. Expiries under a second should work.

RedisTemplate methods carry @Retryable for JedisConnectionException, but every body wraps the Jedis call in a catch of Exception that logs and returns false or null. The connection exception never reaches the retry proxy, so the annotation does nothing. The timed setters build SetParams with ex(expireTime.getSeconds()), which truncates. A 500ms duration becomes EX 0, Redis rejects it, and the method returns false. The expire path in RedisService probably truncates the same way, which still needs a look.

I won't drop the blanket catch. Instead I'll rethrow JedisConnectionException ahead of it so @Retryable can see it. Then I'll add @Recover methods that turn the exhausted-retry case into the same false or null callers get today. That keeps the promise that callers never see a throw. For expiries I'll switch to millisecond precision, px with toMillis, rather than rounding seconds up, because rounding would silently stretch the TTL. Refreshing a lock in DistributedLock with a sub-second duration has the same problem, and its test should cover it too.

In RedisServiceTest I'll spy on the JedisPooled bean with @MockitoSpyBean so individual calls can fail on demand. One test makes get throw a connection exception once and then call the real method; the value must still come back, which proves a retry happened. The same test then stubs exists to always throw; hasKey must return false rather than propagate, which pins down the recover path. The expire test also gets a 500ms expiry that returns true and leaves the key present.